Injection into fields needs two fixes. A field typed as an abstract class, such as `Number`, should receive the object bound for that type, just as interface and concrete fields do. When an injected interface proxy forwards a call to an implementation that throws, the caller should get that implementation's own exception unchanged, so callers can catch and assert on it.

Today the container test checks two cases. An interface field (`Greeter`) gets a proxy that resolves its binding on the first call. A concrete field (`Hello`) gets the singleton. Nothing checks a field whose type is abstract but not an interface. That case probably goes wrong: an interface proxy cannot stand in for an abstract class, so injection probably has to hand over the bound object directly. Calls forwarded reflectively also tend to reach the caller wrapped, as an `InvocationTargetException` or undeclared-throwable wrapper. The forwarding code probably needs to unwrap the cause and rethrow it. I still need to check how the injector and proxy handler behave now.

For the tests, `Client` gains an `@Inject Number count` field. The existing test therefore has to bind `Number` to 3 and assert that `count` equals 3. A second test binds `Greeter` to a `Silent` implementation that throws `IllegalStateException`. It injects a fresh `Client` through `new Injector(container).inject`, calls `greet`, and expects that exception type or a subclass of it. It also needs the `Hello` and `Number` bindings, because injecting `Client` fills all of its fields.